Lint cleanup. MainActivity casts the results of findViewById by hand, which is now redundant noise. The adapter code compares selection against a bare -1, and an API-level annotation uses a bare 14. These should be tidied so the code reads clearly and lint stops flagging them. Behaviour must not change.

In onCreate, MainActivity casts findViewById to ImageView for imageViewPreview and to RecyclerView for the filter list. With the generic findViewById in newer support/compile SDKs, the return type is inferred from the assignment target, so those casts are redundant and lint reports them. Dropping them leaves the same types and the same view lookups. This probably assumes the project compiles against API 26 or later, which I should confirm in the build config before relying on inference.

Across the other files I replace the magic numbers with their named equivalents. FilterAdapter's selectedPosition starts at RecyclerView.NO_POSITION, and ViewHolderClickListener compares against it, so ViewHolderClickListener needs the RecyclerView import. ImageUtils uses Build.VERSION_CODES.ICE_CREAM_SANDWICH in @TargetApi and needs the Build import. NO_POSITION is -1 and ICE_CREAM_SANDWICH is 14, so behaviour is identical. The existing comments that still say -1 remain accurate. A quick check is enough: launch the screen, tap a first row, then a second, and confirm the previous row refreshes.